Attachment state is tracked by a bare integer, dbOperation, where 0 means no pending change, 1 a pending create, 2 a pending update and 3 a pending delete. These literals are compared and assigned in the attachment class and in the document code that filters attachments. The meaning lives only in a comment, so every `!=3` or `==0` has to be decoded by hand, and a wrong digit would compile without complaint. The states should have names that both classes share, so the code reads clearly and neither class can drift from the other's numbering. Behaviour must not change.

Right now AttachmentImpl keeps dbOperation as an int. The only key to its values is a field comment: 0 none, 1 create, 2 update, 3 delete. The constructor for a new attachment sets it to 1, and deleteAttachment sets it to 3. update rejects 3, turns 0 into 2, and leaves a pending create at 1. applyChanges switches on 1, 2 and 3, resets to 0, and returns true only after a delete. DocumentImpl compares getDbOperation() against 0 and 3 when it builds the JSON for updated attachments, counts attachments, lists them, and looks one up by name. The numbers themselves are fine. The trouble is that the same magic values appear in two classes with no shared definition.

I plan to use named constants OP_NOOP, OP_CREATED, OP_UPDATED and OP_DELETED on the Attachment interface. AttachmentImpl implements Attachment, so it can use the bare names, and DocumentImpl can write Attachment.OP_DELETED. The other file already needs a new import of com.pelmerio.jsonstore.Attachment for this. I'm choosing interface constants over an enum because the field stays an int and getDbOperation() keeps its int return type, so nothing that reads the value has to change. The switch in applyChanges also needs compile-time constants for its case labels. The interface's static final ints satisfy that, but their values must be 0 through 3 exactly as today, because a freshly loaded attachment relies on the default int 0 meaning "nothing pending". I still need to check that the interface declares them with those values.

The comments should follow the names. The field comment can point to the OP_* values instead of repeating the mapping. The javadocs for the stored-attachment constructor and for applyChanges should say OP_NOOP where they say 0 now. The comment in update should stop citing "(1)" and "(0)". I also want to search the rest of the project for any other literal comparison against getDbOperation() so none are left behind.

This is a pure rename, so any test should pin down that behaviour stays the same. A new attachment reports OP_CREATED. Updating it keeps OP_CREATED, while updating a stored one gives OP_UPDATED. Updating after a delete throws the "tagged as deleted" JsonDBException. Deleted attachments are excluded from getAttachmentCount, getAttachments and getAttachment. applyChanges returns true only for a delete and leaves every attachment at OP_NOOP. One test should also assert that OP_NOOP is 0, which guards the default-state assumption.